The account edit screen drives its image loading through helpers with unclear names (k_2, b_2, CircleCropOptions, CacheStrategies) and one-letter calls. Other screens are moving to Glide's public API, so this screen no longer matches them and is hard to read or keep compiling. The screen should use plain Glide calls for both the session avatar and the picked-image preview. The avatar should still show round, with the loading placeholder, and be cached on disk. The nickname and password fields should read the session fields under their current names. Nothing the user sees should change.

Right now onCreate builds the avatar request as b_2.b(this).c(this).l(Drawable.class).C(avatarUrl).i(R.drawable.avatar_loading), then applies CircleCropOptions.getCircleOption() and CacheStrategies.AVATAR and calls A() on the user_avatar ImageView. The chain needs two casts to k_2 to compile. The gallery result in the activity-result handler does the same for the picked Uri. The names say nothing about what each step does, and the files around this one are dropping these wrappers in favour of Glide.with(...), RequestBuilder, RequestOptions and DiskCacheStrategy. Once they are gone, this screen stops compiling.

The mapping reads straight off the call shapes. l becomes as(Drawable.class), C becomes load, i becomes placeholder, a becomes apply, d becomes diskCacheStrategy, and A becomes into. The wrapper's circle option becomes RequestOptions.circleCropTransform(). For the avatar cache strategy I use DiskCacheStrategy.ALL, which is what the other avatar loads in the related files use. I go straight to Glide.with(this) and drop the two-step b_2.b(this).c(this) lookup. I keep the RequestBuilder casts so the chain still types the same way after placeholder and diskCacheStrategy. I could add a shared helper for "round avatar with placeholder", but the sibling files inline the same chain, so I match them.

The picker branch needs the most thought. When the Uri scheme is "android.resource", the current code calls request.w(requestBuilder), and every other Uri, null included, uses the plain builder. In the public API, load(uri) on a Drawable builder already handles resource URIs. It applies the theme and signature itself, so there is nothing left to wrap. Both branches therefore end up as requestBuilder. I keep the null check and the if/else so the reason stays clear. I also reword the comment to say that android.resource URIs get their theme and signature from load(uri), instead of pointing at w(). The placeholder and circle crop on the preview stay as they are. The preview is still set up after the status text reads "正在上传头像..." and before TaskRunnable is dispatched with code 7.

The session fields have probably been renamed in SineMarket.UserSession, so the two EditTexts need to read name and signature instead of nickname and password. I still need to check what signature holds before I trust that the password field gets the value it should. The new MultiActionClickListener reads these same two views, so a wrong field here would be sent back on save. I am also replacing DEFAULT_FLAG with DEFAULT_MODE and adding defaultValue, both 0. Anything that refers to DEFAULT_FLAG by name has to be found and updated, or the build breaks.

The imports change with the calls. RequestOptions, RequestBuilder and DiskCacheStrategy come in, and CircleCropOptions, k_2 and CacheStrategies go out. The Drawable, Intent and ImageView imports stay. I also need to make sure the project's Glide dependency exposes Glide.with(Activity) and RequestOptions.circleCropTransform() under these names.

A test or manual check should cover four things. The avatar loads round with avatar_loading as placeholder while the URL resolves. A second visit hits the disk cache. A picked content:// image and an android.resource Uri both show as a round preview, and the upload still starts after the preview. The nickname and password fields start with the session values they are meant to hold. A null Uri from the picker should still go through the plain path without crashing on getScheme().